Shared helper methods for building error resources and mapping pop-action details have single-letter names (`f`, `q`, `g`, `t`, `a0`, `b`, `h`). Readers can't tell what they do at call sites. They should get descriptive names so error-handling code across the app reads clearly, with no change in behaviour.

In this `ResultMapper`, kind 1 maps each `UserActionPopActionDetailModel` through `AppGlobalHelpers.a0`. Kind 14 builds an `ErrorResource` from a throwable with `SharedHelpers.f(it, "it", it)` for the code and `SharedHelpers.q("desc", it)` for the description. The same opaque pair, or its `g` variant, recurs in many view models and callbacks, and `RequestErrorHelpers` has its own `b` and `h`. I'll rename by meaning: `requireErrorCode` for the variant that takes a parameter-name string, `errorCode` for the two-argument one, `errorDescription` for the description, `resolvedErrorResume` for `t`, and `toPopActionDetails` for `a0`. Wrapping them in new helpers would leave two names for one thing, so I rename instead.

Because this is a pure rename, every caller has to move at once, including the Java ones such as `SettingsViewModel` and `BookIndexResultHandler`. Otherwise the build breaks. Argument order and values, including the "it" versus "desc" label strings, stay exactly as they are. A test should show that kind 14 still yields the same code and description as before.